The live wallpaper engine is hard to read and maintain. Several local names mislead: the random number behind the title text is called an offset, and the counter value and the last-click timestamp carry spending-style names. The animation drawable's members and methods have unclear names, so it is hard to see that the code cancels the animation, clears the composition, sets the assets folder or adds frame listeners. A few methods also store a value in a temporary only to return it. I want these names to say what they mean, with behaviour left exactly as it is.

Today the engine works, but reading it takes guesswork. `randomOffset` is a random value between 300 and 499 used only to build `titleText` through `SpTableProvider.toText`, so it is a title number, not an offset. In the bitmap selection, `spent` holds `CounterStore.getValue()` and is compared with a limit, and `lastSpend` holds `ClickTimeStore.getInstance().getLastTime()`. The second is plainly a click time, and I'll name the first after what the counter tracks here. The `surfaceChanged` parameters are called `i`, `i1` and `i2`, but they are the standard format, width and height.

The bigger problem is the `LottieDrawable` usage. Its calls read as `oOO00oO0()`, `oO0OooO()`, `O000000O(...)`, and its fields as `ooO00oOO`, `oo0Ooo`, `ooooO0oO`, `oOOOO00O` and `oOOOO00O.oO0OoooO`. The names are unclear, but the use sites show their roles. The pair called in both `releaseDrawable` and `surfaceDestroyed` cancels the animation and then clears the composition. The boolean that is flipped on, after which a layer rebuild happens only when a composition already exists, is the merge-paths switch. The string set from `TextLookup` is the image assets folder. The method that takes the `CompositionData` from `AssetLoader.load` sets the composition. The field whose `setRepeatCount` is called is the animator, and the list on it that receives `FrameListener` is its update-listener list. I'll rename these to `cancelAnimation`, `clearComposition`, `enableMergePaths`, `composition`, `buildCompositionLayer`, `imageAssetsFolder`, `setComposition`, `animator` and `updateListeners`.

I'm doing this as pure renaming, not by wrapping the drawable in a helper or adding comments next to the odd names. Comments drift, and a wrapper adds another layer without making the drawable itself clearer. Because the names are members of `LottieDrawable` and its animator type, the declarations there have to change too. Every other caller of those members in the project also has to be updated, so I need to search for each old name before I'm done. The existing merge-paths guard stays as it is: set the flag once, and rebuild only if a composition is already present.

There are a few small simplifications. `getHolder` returns `LiveEngine.this.getSurfaceHolder()` directly, `isTouchInside` returns its boolean expression directly, and the icon hit test reads `event.getY()` inline instead of caching it in `iconY`. The comparisons and padding terms in both hit tests must stay exactly as they are: the top and bottom use `hitPadding` plus `touchPadding` for the button, the left edge uses `trackRect.left`, and the icon uses `touchPadding` alone.

I'll replace the literal `-1` in `setRepeatCount` with `ValueAnimator.INFINITE`, which is the same value, so the looping does not change. The file probably needs an import for `android.animation.ValueAnimator`, and I should check whether the animator field's type actually extends it. The random range, the comparison against the limit (`cmp == 1 || cmp == 0`) and the ten-minute window passed to `TimeUtils.isWithin` all stay the same.

Since behaviour must not move, a test should pin down that `titleText` still comes from a number in the same range, and that `isTouchInside` gives the same answers at the exact edges of the padded rectangles. It should also check that the ball bitmap picks red only when the counter is at or above the limit and the last click is within the window. Finally, it should confirm that destroying the surface still cancels the animation, clears the composition and nulls the drawable, and that the animation still repeats indefinitely. A full compile after the renames will catch any missed member reference in other files.